When the categories request in the video category screen gets an error status back, or its answer comes after the user has already left that screen, the app can crash. Error responses should be treated like failed requests, with nothing cached, and late answers should be ignored.

Today the fragment's onResponse runs its normal path for any Retrofit response. It dismisses the loading dialog and then goes on to read response.body(). For a non-2xx status Retrofit delivers a null body, so that path probably throws a NullPointerException and may cache something empty. Separately, if the fragment has been detached, getActivity() is null. Building the grid or showing a dialog then has nothing to attach to.

I'll add two early exits. The first returns when getActivity() is null. The second, for a null body, calls the existing onFailure with an HttpException wrapping the response. Routing it that way keeps one error path instead of copying the dialog and message handling. I'm applying the same null-body guard to the sibling activities and fragments that use the same callback shape. A test should check that an error status reaches onFailure, writes nothing to the cache, and that a response after detach does nothing.